Three places each build their own TaxonomyImporter with the same arguments: the background taxonomy import actor, the v1 taxonomy controller, and the portal's taxonomy controller. One shared instance should be built once in the core module and reused everywhere. That avoids duplicated wiring that can drift apart.

Right now TheHiveModule builds a new TaxonomyImporter inline when it creates the taxonomy-import singleton. It passes database, taxonomySrv, tagSrv and materializer. TheHiveModuleV1 builds another for TaxonomyCtrl, and PortalModule builds a third from app.database, theHiveModule's services and app.materializer. The importer is a plain service over those dependencies, so three copies only repeat the wiring. I'm assuming it holds no per-caller state; I should confirm that in the class before sharing it. If someone changes the constructor, they would have to update three sites.

I'll expose a lazy val taxonomyImporter on TheHiveModule and use it for the actor. I'm not adding a new component to each module. The V1 and Portal modules then reference it and drop their TaxonomyImporter imports. The V1 module probably reaches the member through its link to TheHiveModule, and Portal reads it from theHiveModule. Using a lazy val keeps initialization order safe with the other lazy members. A test should check that the actor and both controllers end up with the same instance.